The contact list's two internal movement hooks have direction names that contradict what they do. The "down" hook moves the selection backward, to the previous entry, and wraps from the first to the last. The "up" hook moves it forward. This makes every call site and subclass confusing to read. One subclass comment even calls the forward hook the counterpart of the public step method instead of the hook. I want these hooks named after their direction in list order. Behaviour and the public stepping and scrolling methods must stay exactly as they are.

In ContactList3 today, stepDown calls moveDown and stepUp calls moveUp, each followed by adjustScroll. The unread-contact navigation calls moveDown when going backward and moveUp otherwise. scrollBy uses moveDown for negative steps, checking atTop, and moveUp for positive steps, checking atBottom and atTop. The subclasses confirm what the hooks really do. ContactList2's moveDown moves the selection back with wrap-around. GroupedSmileList's moveDown goes to the previous group's last item, or to that group's header if it is collapsed, and wraps from the first group to the last. So "down" here means earlier in the list, and the name misleads anyone who reads it as a visual direction. Renaming to movePrevious and moveNext describes list order with no screen orientation implied.

I am renaming the protected abstract hooks rather than stepDown and stepUp. The public methods are probably called from input handling elsewhere, and their meaning as user-facing steps is fine. The confusion sits in the hook layer. Because the hooks are abstract, every subclass has to be renamed in the same change. That means ContactList2 and GroupedSmileList, where the overrides are protected final. Any other subclass still needs a look, though a missed one would probably fail to compile because it would leave an abstract method unimplemented. I also rename the locals in stepDown and stepUp to a neutral moved, and update the scrollBy comment. ContactList2's comment on the forward hook should name movePrevious rather than stepDown.

Nothing should change behaviourally. A test should pin down that stepDown still moves to the previous enabled contact and wraps, and that stepUp moves forward. Both should return false on an empty list. scrollBy should still return negative counts for negative steps and take one counted step when already at an end. Unread navigation should still search backward or forward as requested.